Tests that check whether a widget's view fits its home-screen slot look up the view in one slot and then measure it against a slot fetched separately, so the two may not be the same laid-out view. Each check should look up and measure against one slot.

In `word`, `home.shown(id)` finds the TextView, and then `home.view().getWidth()` gets the slot width with a second call. If `view()` lays out a fresh slot each time, which seems likely, the word and its box belong to one slot while the width comes from another. The bound `box.getRight() <= width` then only holds because both slots happen to match. Other tests call `home.view()` again after `await`, with the same risk.

I'll fetch the slot once and have `shown` take that slot along with the id. The word, its parent box and the width all then come from one laid-out view. I could instead make `HomeScreen` cache its slot, but that could hand out a stale view after the widget updates. Passing the slot makes clear which view is being measured. Other callers have to move to the two-argument `shown`, and `await` should return the slot it waited for. The test should still require that the word takes one line, that its line width is no more than its own width, and that it stays inside both its box and that same slot.